The logic that picks which detected face to follow is copied into several places. FaceSurfaceView has three copies and StickFaceSurfaceView has three more. Each copy means: if a face was chosen within the last second, keep the face whose centre is closest to that previous face, and otherwise fall back to the first face. Because the copies sit side by side, they can drift apart without anyone noticing, and any fix has to be repeated six times. The goal is one shared definition of "nearest face," with no change to which face gets picked.

In FaceSurfaceView, three methods contain the same loop. When lastFaceRect is set and lastFaceTime is under 1000 ms old, each loop goes through faceRects and computes the squared distance between the centres using Math.pow. It then keeps the Rect with the smallest distance in bestRect. StickFaceSurfaceView has the same thing three times, written with a raw Iterator and a cast. So six copies of one algorithm exist, and they differ only in style.

I'll move the loop into a small static helper, FaceGeometry.nearest(reference, rects). Each call site becomes a single assignment. The surrounding guard and the fallback to faceRects.get(0) stay at the call sites, since those encode view-specific policy and not geometry. I'm choosing a helper in its own class over a private method in each view because the two views don't share a base class I can rely on. That also lets me delete the now-unused Iterator import in StickFaceSurfaceView.

The helper must match the old behaviour exactly. It should compare squared distances using strict less-than, so ties keep the earliest rect in list order. For an empty list it should return null, so the existing null check still falls through to get(0). A test should cover the closest-centre choice, ties resolving to the first match, a single-element list, and an empty list returning null. FaceGeometry itself still needs to be written.